The Kotlin sales chart marker, like several other screens and models, still reaches the text helpers through a separate `UiHelper` holder. Kotlin callers should call the package-level helpers in `app.helpers` directly, so there is one helper surface and existing Java callers keep working.

`SalesChartMarkerView` imports `app.helpers.UiHelper` only to build the marker count label through `UiHelper.newBuilderWithStringAndChar(count, ' ')`. It then appends the localized "period sold count" text. The helper file in `app.helpers` already holds top-level functions such as `getLocalizedString`. The separate `UiHelper` name is probably a second way into the same code.

My plan is to give the helper file a JVM class name of `UiHelper`, so Java sees the same class name, and have Kotlin callers use the fully qualified `app.helpers` functions. Here that means dropping the import and qualifying the call. Most of the other callers use the `getString(id)` spelling, including the named `id =` argument, so the file needs a matching function that forwards to `getLocalizedString`. The `' '` separator and appended text stay the same. A test should check that the marker count text is still the count, a space, and the localized label. Remaining callers of `UiHelper.getString` and `newBuilderWithStringAndChar`, in Kotlin and Java, still need a look.